A photo taken with the camera for a photo product or a poster has no way, in the shared navigator, to reach the crop screen that the gallery opens for those products. Camera photos should land on that same crop screen, with the image path carried along, so both entry points behave alike.

PhotoNavigator already opens other feature screens, such as the poster product list, by building an Intent whose ComponentName holds the target class as a string. That keeps this common module free of a compile-time dependency on the products code. What it lacks is an entry to the product crop activity, FenleNoUCropActivity. The capture screen's flow comment lists product or poster customizing as a branch, and that branch probably needs somewhere to go. I will add a matching static method that takes the Activity, a Bundle and a finish flag. It names the crop activity by string and copies the bundle's extras only when the bundle is not null.

The caller puts the photo path in the bundle under ORIGINAL_IMAGE_PATH. The crop screen should see exactly the extras the gallery path would give it, and in the poster flow it then goes on to the poster sizes. I set flag 0x4000000, which I read as clear-top, so the screens above an instance of the crop screen already in the back stack are closed. The finish flag lets the capture screen close so Back does not return to a finished camera session. A test should check four things: the component name, that the extras pass through including ORIGINAL_IMAGE_PATH, that the flag is set, and that finish() is called only when asked for.